The gallery grid item has no overlay view that code can reach. Only the placeholder, thumbnail, video-play icon and disabled layer are exposed through the item's binding. We want to draw a layer over a grid cell, for example to mark it visually, and reach it from the binding the same way as the existing views, so adapters can show or hide it per item.

Today ViewGalleryGridItemBindingImpl registers four IDs in sViewsWithIds: image_thumbnail, image_video_play and disabled_layer at indices 2 to 4, plus the placeholder, which probably sits at 1. It calls mapBindings with a count of 5 and casts bindings[1] to bindings[3] as ImageView for the super constructor. The root FrameLayout is bindings[0]. To expose an overlay, I add a plain View with id view_overlay to the item layout, probably placed after the disabled layer so it draws on top. That needs a few matching updates. I register view_overlay at index 5 and raise the mapBindings count to 6. I pass bindings[5] as android.view.View into the super constructor, and the abstract ViewGalleryGridItemBinding gets a viewOverlay field and constructor parameter.

I keep it a generic View instead of reusing disabledLayer, because the disabled state has its own meaning and a separate layer can be toggled on its own. Anything that calls the binding constructor directly has to follow the new signature. Binding classes are normally generated from the layout, so the layout and the binding have to agree. A test should inflate the item and confirm that viewOverlay is non-null and drawn above the thumbnail.